In DaoHerana's select(Map, String[], Connection), the local variable holding the query is named `where`. It holds the whole SELECT statement, not just the WHERE clause, so the name misleads readers. Rename it to reflect what it actually holds, with no change in behaviour.

The method builds a string that starts as "SELECT * FROM " plus the table name from Reflect.getTableName. When the map is non-null and non-empty, it appends " WHERE " and the condition from DbUtils.makeWhereCondition. It then prints the string only when there are filters, and passes it to query, together with the collected values, or with an empty array when there are no filters. All the while the variable is called `where`. That name suggests it holds only the condition fragment, which is confusing when reading the query call, and more so next to makeWhereCondition, which really does produce only the condition.

I'm renaming it to `sql` everywhere in the method: the declaration, both appends, the println, and both query calls. Nothing else changes. The empty-map branch, the value ordering and the debug print all stay as they are. The variable is local, so no other code depends on the name. Existing select tests should pass unchanged, because the generated statement is identical.